The accessor that returns the landscape's view scale is called `getThreadGuard`. That name suggests a threading check, not a scale factor. Landscape parts, vehicles, spawners and motions all use it to size and place things, so the code is hard to read and easy to misuse. Callers should use a name that says it returns the view scale.

In SmokePart, two methods call `getThreadGuard()` and multiply `offsetX` and `offsetY` by the result to position the smoke emitter. One is where the `SmokeDefault` is built and the other is the offset setter when `attached` is true. The value is plainly the landscape view's scale, and the many other callers use it the same way: vehicles multiply it by 0.85, spawners by 0.35, water rects are sized by it. `LandscapeWeatherLayer.getVectorScale` even returns it directly. The name is simply wrong.

I'm renaming the accessor to `getViewScale` rather than wrapping it in a new method, because a deprecated alias would leave two names for one value. Every call site has to move with it, including those in Balcony, CutterShip, PineGroup, TimedDecay, CafeBase and the projector. Other callers probably still need a search. The comment in SmokePart still says "thread guard" and should be reworded. Behaviour must not change, so a test only needs to confirm that emitter positions still equal the offsets times the scale.